The traffic package detail screen does not record how often users open it, unlike the traffic plan screen, which already keeps a persistent visit count. We want the same count for the detail screen, to see how much it is used. The remaining-traffic line on each package should also keep fractional amounts instead of a whole number.

The plan screen already counts visits: on each creation it reads "trafficplan_enter_count" from PropertyStore under "property_name", defaulting to 0, adds one and writes it back. The detail screen sets its refresh listener and calls loadPackages() during setup but records nothing. I'll apply the same read-increment-write with the application context under a separate key, "trafficpackagedetail_enter_count", placed right after loadPackages(). The first entry then stores 1. Because this runs on every creation, a rotation probably counts as another entry, which matches how the plan screen counts. A test should open the screen twice and expect the stored value to be 2.

For the remaining amount, the code subtracts getHasUse() from getAllUse() and stores the result in a long before formatting it into the "剩余流量:" text. If those getters return fractional values, assigning the difference to the long does not compile at all. Declaring remainPackage as a double keeps the exact difference. I still need to check that the formatting helper it feeds accepts a double.